The reading-report manager can load its configured report chapters and a cache of already-reported novels, but nothing can ask whether a chapter should trigger a report for a given novel, or record that it was sent. Readers reaching a configured chapter should fire the report once per novel per chapter, and that should hold across restarts.

Today FbReadReportManager holds fbReadReportIdx, the list of chapter indexes that should trigger a report, and cacheMap, a map from the index as a string to the novel ids already reported. It also has a load path wrapped in a try/catch that prints the stack trace on failure. What it lacks is a query and a recorder. So I plan two small methods. The query returns false when the index is not configured, and true when no entry exists for that index or the novel id is missing from it. The recorder appends the novel id and writes the whole map as JSON with Gson through DataManager under "fb_read_report". That is probably the same key the loader reads, but I still need to confirm it.

I keep the key as String.valueOf(idx) so the stored JSON matches the map's string keys. The edge cases are a null fbReadReportIdx or a null cacheMap. A null config should simply mean no report. A null cache should be created lazily on the first update, and so should a missing index list, which is why ArrayList is now needed.

Tests should check four things. An unconfigured index is false. A configured, unreported novel is true. After updateCache, the same pair is false while another novel at the same index stays true. The persisted string round-trips. Callers still need wiring elsewhere.